In the Header constructor, the ByteBuffer used to write the outgoing header is named `recv`. That reads as if it were receiving data, but the code is serializing fields into the header's byte array. HeaderSec has the same misleading name. The variable should be renamed so it describes what it does, without changing the bytes produced.

The constructor wraps `data` in a ByteBuffer and sets it to little-endian. It then writes the mini header's bytes, the user PIN as a long and the terminal id bytes. It moves to `MiniHeader.Length + 8 + 10` and writes the billing id. All of this is outbound serialization, yet the local is called `recv`. Anyone reading it could think the header is being parsed. The fix is a plain rename to `buffer`, a neutral name. I'm not splitting the writes into a helper or changing their order or positions. The point is readability, and the byte layout must stay exactly as it is.

HeaderSec has the identical `recv` pattern, so I rename it there too to keep the two classes consistent. Its call sequence, including the `InstructionsRouter.Security` offset, stays untouched. The name is local to each constructor, so nothing outside needs updating. A test should check that `data` holds byte-for-byte the same content as before the rename, in particular the billing id at the fixed offset.